The view-binding class for the configuration dialog has a generic name, ConfigBinding, in the app.notification package. That name does not say which layout it binds, so readers of ConfigDialogFragment and ScrollPositionListener cannot tell that it belongs to the dialog rather than some other config screen, and it invites confusion with future bindings. Rename the class so that its name makes clear it binds the config dialog layout, and update every place that uses it. Behaviour must not change: same fields, same inflation, same observers, same scroll-position handling.

Right now ConfigDialogFragment keeps a public `binding` field of type ConfigBinding. In onViewCreated it reads that field several times into locals, configBinding through configBinding4, each guarded by a null check. It uses the root as the dialog content, wires the recycler with a LinearLayoutManager and the ConfigListAdapter, applies the debounced close handler through ConfigCallbacks kind 1, restores the scroll position, and attaches the scroll listener. Later code toggles notFoundText visibility from the same binding, and the inflation path builds a new ConfigBinding from the root LinearLayout, btnCloseConfig, cardView and the other children found with ViewBindings.findChildViewById.

The problem is naming only. "ConfigBinding" does not say which layout it binds, and it sits in app.notification. The class backs the dialog layout, which has views like titleConfig and btnCloseConfig, so a name that says it is the dialog's binding makes intent clearer. Renaming the type to DialogConfigBinding, without moving it, keeps the change small. Moving packages would touch more imports and is a separate concern, so I leave the package as is.

A rename is purely mechanical. The constructor arguments, the field names (recycler, notFoundText, the close button), and the casts to RecyclerView and TextView stay the same. I won't rename the local variables configBinding through configBinding4. They still read fine, and renaming them would only add noise. I could also collapse the repeated null-checked reads of `binding` into one, but that is a behavioural refactor and belongs elsewhere. The guards stay exactly as they are, including the case where the binding or its root is null and no dialog or observers get registered.

Other code has to change with it. The binding class itself needs renaming, both its declaration and its file. ScrollPositionListener reads configDialogFragment.binding when scrolling goes idle (newState == 0), so its import and local type need updating. I still need to search the project for any other ConfigBinding references, such as other fragments, tests, or reflection-style lookups, so that nothing is left pointing at the old name. If the class is generated from a layout name, the layout may need renaming too, or the generated name won't match. I need to check that as well.

For testing there is nothing new to pin down. The build compiling without errors is the main check. A smoke test that opens the config dialog, checks that the recycler is populated, checks that notFoundText is visible when the config list is null or empty and hidden otherwise, and checks that the scroll position is saved when scrolling stops and restored on reopen would confirm that the rename left the wiring intact.